Callers across the app ask the login manager about connection state, whether the server speaks the v1 API for extension groups, strong-password and initial-password rules, and how the saved account last logged in. Each caller currently works this out on its own. These answers should come from the login manager itself, so every screen and sync path agrees on them.

Callers around the app are moving onto a consistent set of login-manager queries. They use getLoginResultModel instead of getLoginResult, isPCloud instead of isCloudServer, supportsLargeExt, isPrivacyPolicyAgreed, and getAppContext in place of getContext. Several questions still have no single home: whether the SDK is connected, whether the server is on the v1 API, whether a strong password or an initial-password change is needed, and what the saved account's login type is. I'm adding these as thin methods that reuse what already exists rather than inventing new logic. isConnected delegates to LoginStateManager.isSdkConnected with the app context. isStrongPasswordRequired reuses isSupportedServerType.

The edge cases are null models and accounts. supportsNewExtGroup and isInitialPassword return false when the model is null. getLoginType falls back to AccountModel.LOGIN_TYPE_CACHE when there is no saved account. The 409 return code is what marks an initial password, and "v1" in getApiversion is what marks the new extension-group API. Tests should pin down those exact values and the null fallbacks. Remaining callers across the project still need to be checked and switched over.